Every place that loads a stored picture (a patient or medicine photo in the alarm screen, the notification screen and the list adapters) decodes the bytes into a Bitmap and then builds a throwaway ImageView that is never attached to anything. That is wasted allocation on paths that run often, and it confuses readers. The pictures should display exactly as before, without the dead view creation.

In AlarmActivity, each of the three picture branches (the patient found by code, the fallback first person in the list, and the medicine) decodes the blob with BitmapFactory.decodeByteArray. It then creates a new ImageView(AlarmActivity.this), sets the bitmap on it and drops it. The real work happens in setAlarmPicture(bitmap, ivPatientPicture) or ivMedicinePicture, which receives the bitmap directly. The temporary view is never added to a layout or read again, so it does nothing except allocate a view tied to the activity context. I'm deleting those two lines in each branch rather than routing the bitmap through the temp view, because setAlarmPicture already takes the Bitmap.

The same pattern shows up in NotificationActivity, PersonAdapter and MedicineAdapter, so I'm cleaning those too. In MedicineAdapter I'm also folding the separate declaration of bmp2 into a single bitmap local. Visibility changes and layout-param tweaks stay exactly as they are. A null picture still skips the whole branch. Afterwards the ImageView import may be unused in some files and should be checked. A test only needs to confirm that patient and medicine pictures still appear in the same ImageViews as before.